The marshal code for our generated GraphQL input types, such as SessionContentSearch, AssignmentQuery and the course and paged search requests, casts every Input field's value before writing it. It casts integers, booleans, strings, the Ids list and the SortDirection enum. The casts are redundant, add noise, and may draw unchecked-cast warnings, most likely on the list cast. We want these input types to read cleanly and compile without those warnings. The serialized output must not change: the same keys, the same null handling, and the enum still sent by its raw value.

In marshal, each field is checked for `defined`, and then its `value` is written with an explicit cast. Examples are `(Integer) recordId.value`, `(List<Integer>) ids.value` in the loop over list items, and `((SortDirection) orderDirection.value).rawValue()`. The fields are probably declared as generic Inputs with concrete type arguments, so `value` already has the static type. That makes the casts no-ops at runtime. The list cast is probably what produces the unchecked warning. Dropping every cast keeps the emitted bytecode's behaviour the same. I could suppress the warnings instead, but that would leave the clutter in place and hide real problems later, so I'm removing the casts.

Edge cases stay as they are. A null list still makes writeList receive null rather than a callback. Null elements still go through writeInt in list order. A null orderDirection still writes null, and a non-null one writes `rawValue()`, not the name. The "Id" key for recordId stays the same. One assumption needs checking: that every Input field really carries its specific type parameter and is not a raw Input. If any field is raw, removing its cast would stop it compiling. I need to confirm the declarations in each of these classes and in the other generated input types that share the pattern, and apply the same cleanup consistently across them.

Tests should pin the serialized map for each type. That means undefined fields are omitted, defined-null fields are written as null, and a list with a null element is preserved. OrderDirection must serialize via rawValue.